The history screen has two tabs, one for regular products and one for JD products, and they share a refresh flag. When a user switches tabs or refreshes, a response for the tab that is not active can take the refresh and reset the list. One tab's list is then cleared and repopulated while the other is left appending stale results. Each tab's results should only refresh its own list.

Both response handlers test the shared `isrefresh` flag. The JD product handler (fed from `getJdProduct().getContent()`) and the search result handler (fed from `getProductList()`) each set it to false when it is true, then clear their list and add the new items. Because the flag is not tied to a tab, whichever response comes back first uses up the refresh. If a response for the inactive tab arrives while a refresh is pending, that tab's list is wiped and the flag drops. The active tab's response then appends to stale data instead of replacing it.

I plan to also require `defaultTab` to match each handler's tab: 2 for the JD branch and 1 for the search branch. That way only the visible tab's response can use the refresh. This is less invasive than splitting the flag into two, which would mean touching every place that sets it.

I still need to check the else branch. A response that fails the new test probably falls through to the append path and adds to its list. That may be acceptable, but it deserves a look. A test should switch tabs with a refresh pending and confirm that only the active tab's list is replaced.